The coupons list has three rough edges. First, tapping a row while the list is refreshing, before its rows are placed again, can crash the app or open the wrong coupon, because the tap has no valid position yet. Second, a native ad row that failed once stays hidden even after a later ad loads into it. Third, when the last coupon is deleted and only the ad slot is left, the "no coupons" message never appears. When a delete fails on the server, the row should simply be drawn back in place.

The item click handler reads the position at click time with getAdapterPosition() and passes it straight to items.get(). During a rebind, for example after notifyDataSetChanged(), that call returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws. I will keep reading the position at click time, because deletes shift rows without rebinding them. If the position is NO_POSITION, the tap is simply dropped. The test pins this down: it keeps a row's view, calls notifyDataSetChanged(), clicks the view, and asserts that no activity starts. A normal tap afterwards must still open KuponYeniActivity.

On the ad row, the failure listener probably hides the holder's itemView. The success path only hides the load overlay, so a recycled holder whose earlier load failed stays invisible. I will set the itemView back to VISIBLE when the native ad arrives. For the empty-state check after deletion, items.isEmpty() is never true while a null ad slot remains in the list. I will show textViewKuponlarKuponYok when every entry is null, counting them with Collections.frequency(items, null) == items.size(). This also covers a truly empty list.

On a failed delete, the current code calls deleteItemsFromView(position) and then addItemToView(position, kuponDeleted). That pair runs the empty-state logic and notifyDataSetChanged for a coupon that was never removed, and it can flash the "no coupons" text. The row is still in items, so notifyItemChanged(position) is enough to redraw it. I should still check that nothing else depended on that remove-and-add pair, for example the swipe state being reset. Whether position can go stale before the server answers also needs a look.